The network layer of rx_net_login_lib has several overlapping ways to do the same job. There are multiple service factories (NetNewServiceFactory, ApiFactory, ApiServiceFactory) and several transformers for response unwrapping and loading handling (NetTransformer, ResultTransformer, NetNewActivityTransformer, RequestTransformer, and more). Each screen picks its own combination, which makes the code hard to follow and to maintain. The OwnGoodsPresenter request should follow one consistent set, with unchanged behaviour.

Right now loadOwnGoods builds its MallApi through NetNewServiceFactory.create. It then pipes fetchOwnGoods through NetTransformer for response handling and NetNewActivityTransformer<OwnGoodsModel>(activity, false, true) for the activity-bound loading step. After that, RequestObserver subscribes with showLoading. Other presenters and activities reach the same goal through different classes: ApiFactory, ApiServiceFactory, ResultTransformer, RequestTransformer. The library is being consolidated to one factory, ServiceFactory in netNew. Response unwrapping goes to ResponseTransformer and loading goes to LoadingTransformer, both in net. Every caller, this presenter included, has to move over.

Here I only swap the imports and the three call sites. The constructor arguments and generic type stay exactly the same: activity, false, true, and OwnGoodsModel. So I'm counting on LoadingTransformer accepting the same (Activity, boolean, Boolean-ish) shape that NetNewActivityTransformer took. That needs a check in the library, because other call sites pass a URL string or null as the third argument. I also need to confirm that ResponseTransformer unwraps the response the way NetTransformer did, so onSuccess still receives an OwnGoodsModel. The parameter building and the RequestObserver part stay unchanged. A test should confirm that a successful fetch still delivers the model to onSuccess and that the loading dialog behaves as before.